After a user confirms a new IBAN through the SMS deep link, the success dialog appears but the "waiting to approve" page stays on screen behind it. Once confirmation succeeds and the bank information is reloaded, the user should see their updated IBAN details instead of a stale pending screen.

Today newDeepLink launches in interactorScope and sets showSnappLoading. It confirms the sheba token, then calls fetchIbanInformation. On success it stores the result with setIbanData and clears the loader. It also raises showIbanChangedSucceedDialog. It never touches showWaitingToApprovePage, so if the waiting page was up when the link arrived, it stays up after the change is confirmed. On failure, only the loader is cleared and errorMessage is set. That is correct: a failed confirmation should leave the waiting page as it is.

The smallest fix is to reset showWaitingToApprovePage to false in the same success state.update, so the dialog, the loader and the page switch together in one emission. Separate updates could briefly show the wrong combination. I also reword the comment to say the reloaded information replaces the waiting page. The screen that reads showWaitingToApprovePage probably falls back to the bank info view when the flag is false; I should check that.

A test should cover the success path and check that the state has all three: showWaitingToApprovePage false, showIbanChangedSucceedDialog true, and showSnappLoading false. A second test should check that the failure path leaves showWaitingToApprovePage unchanged.